The password settings host still refers to the list state, the recomposition lambda interface and the list composable by unclear names such as u1_2, ComposeLambda2 and CommonPasswordInput.PagerList. Related classes like the home item list content and the common view lambdas are moving to the standard Compose and Kotlin types at the same time. Left as is, this class no longer lines up with them. The host should use the standard list state and function types and call the shared game list composable, so it keeps compiling and stays readable next to the code that calls it.

PasswordSettingHost is a recomposition lambda with two shapes, picked by the constructor. Id 0 redraws the password type selector through PasswordSettingSelectorKt.PasswordSelector. Id 1 redraws the pager list through CommonPasswordInput.PagerList. Both paths pass updateChangedFlags(changed | 1) and return Unit.INSTANCE. The class implements ComposeLambda2. The id 1 constructor takes a u1_2, and invoke casts first back to u1_2. None of those names say what they are. The home ItemListContent now takes a LazyListState and calls GameList directly, so this host has to follow.

I'm switching the interface to kotlin.jvm.functions.Function2, since invoke already takes the composer and the changed int as two Objects. I'm also replacing u1_2 with LazyListState in both the constructor and the cast in the default branch, and routing the list branch to GameListKt.GameList with the same argument order as before. I could retype the onSelect field to Function1 everywhere, but I'd rather keep it as ComposeValueLambda for now to limit the blast radius. Instead, I cast to Function1 at the two call sites, because both PasswordSelector and GameList probably expect a Function1 now. That cast only holds if ComposeValueLambda really is a Function1. I still need to check its declaration under the functions package, because otherwise this becomes a ClassCastException at recomposition time and not a compile error.

Other code has to move with this. Every place that builds the id 1 variant must pass a LazyListState. Anything that stored or called this host as a ComposeLambda2 needs to accept a Function2. The id 0 constructor and its vm/type casts stay as they are. The flag handling is also unchanged in both branches: the updateChangedFlags(this.changed | 1) call and the ignored intValue() on the changed argument.

A test should build both variants and invoke each one with a composer and an int. It should check that id 0 reaches PasswordSelector and id 1 reaches GameList with the captured state, view model, enabled flag and handler, that the flags passed on are updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE. It should also check that an onSelect handler passed in survives the Function1 cast without throwing.